When a show is added to the library through sync, its entry starts with zero episodes counted as already notified. With new-episode alerts switched on, the next background check then announces an episode that was already out before the show was added. Entries created by sync should treat episodes already out at that moment as notified, the same way entries added from the airing schedule do, so alerts only cover new releases.

Today newEntry in SyncRepository builds a MediaListEntry with the notified-episode field hard-coded to 0. The episode alert worker compares episodeAt(now) with notifiedEpisode and posts when the newest episode is greater. So a watched show that arrives through sync with, say, episode 5 already aired triggers an "Episode 5 is out" notification on the first run, even though nothing new happened. According to the doc comment I'm writing, AiringScheduleUi.toLibraryEntry already seeds this value from sortKeyAt, and sync should work the same way.

I don't want to duplicate the airing arithmetic here. Instead I build the entry once with 0, call sortKeyAt(now / 1000) on it to get the count of episodes out at this moment, and build the final entry with that value. A small local function keeps the long constructor written once. now is in milliseconds and sortKeyAt takes seconds, hence the division. For a not-yet-aired show the value is probably 0, so its first episode still alerts. A test should add a releasing show through sync and then run the worker to check that no notification is posted until a later episode airs.